The local printer poller stores its sleep interval in an instance field named in all capitals, as if it were a constant. The value actually changes on every poll: 3s, 120s or 10s depending on the server reply. This misleads readers and style checks. Two locals are also never used: a string decoded from the job bytes, kept only under a warning suppression, and a printer name read in the confirm-printed step. I want the code to read clearly and compile without these warnings. Polling, logging, MQTT messages and printing must behave exactly as they do now.

Right now `SEGUNDOS_A_DORMIR` is a private, non-final int. It starts at `SEGUNDOS_A_DORMIR_3s`, and `processa` keeps reassigning it. A VAZIO reply or a printed job sets it to 3s, FECHADO sets it to 120s, and any exception sets it to 10s. The run loop sleeps `1000 * SEGUNDOS_A_DORMIR` and then resets `quantosDeUmaVez` and `limiteDeUmaVez`. So this is ordinary mutable state. It sits right beside real constants like `SEGUNDOS_A_DORMIR_120s`, and the shared prefix makes the two easy to mix up when reading the VAZIO check. The `this.` qualifiers on every access in `processa` add noise and don't remove any ambiguity.

I'll rename the field to `segundosADormir` and drop the `this.` prefixes. I thought about making it a real constant or pulling the back-off into a small scheduler object. Neither fits. The value has to change at runtime, and a new abstraction is too much for three assignments in one method. The constants keep their names and values, so only the field's name changes. The field is private, so every reference is probably inside `run` and `processa`. The compiler will catch any I miss.

The detail I must keep is the order of operations in the VAZIO branch. The comparison with `SEGUNDOS_A_DORMIR_120s` happens before the reset to 3s. That ordering is what makes "Pulling em … segundos" get logged and published over `LocalMQTT.pub` only on the first VAZIO after a FECHADO period. Every other VAZIO prints "i" plus `imp` and publishes "OK Comunicação Servidor". The rename must not move the reset above the check. The FECHADO branch still sets 120s before logging, so its message keeps reporting 120.

For the unused locals: in `imprime`, `x1 = new String(bytes)` only decodes the payload with the default charset and throws the result away. It has no effect on `EscPos` or on `sendToPrinter`, so removing it along with its `@SuppressWarnings` is safe. In `marcaComoImpresso`, the local `impressora` reads `NOME_DA_IMPRESSORA` and is never used afterwards. I still need to check that `getParametro` is a plain lookup with no side effects before removing that call. If it is, the URL built from `SERVER_ENTRY_POINT`, the delimiter and the token stays the same.

Sibling agents have the same pattern: `PrinterAgent`, `ImpressoraEtiqueta` and `ImpressoraProducao`. Each has its own capitalised interval field, and some have a suppressed unused date local. I'll apply the same rename in each one so the codebase stays consistent. In `ImpressoraEtiqueta` the field is initialised with a bare 3. I'll switch that to the 3s constant, which has the same value. Any comment that names the old field should also be updated.

A test should check the interval sequence through `processa` with stubbed server replies. A FECHADO reply should lead to a 120s interval and one "Pulling em 120 segundos" log. A following VAZIO should log and publish "Pulling em 120 segundos" once and then drop back to 3s. A second VAZIO should publish "OK Comunicação Servidor". An exception should yield 10s, and a printed job should yield 3s with a true return. It should also confirm that `imprime` still passes the decoded bytes to the printer, and that the confirm-printed URL is unchanged.